Our Apollo adapters have nullability backwards. The response readers for the predictor settings fragment, selection comments and prediction base fragment use non-null adapters, so a field the server returns as null cannot be read. The write-only adapter for PredictorSettingInput goes the other way and happily writes an explicit null for any setting marked present, even though a supplied setting should always carry a real string or integer. I want null response fields to decode as null, and present input settings to always be written as actual values, so the client matches the schema.

PredictorSettingInputAdapter only writes. For each of the twenty fields, from id and name through weight, barrier and the placings counts to lateSpeed, it checks whether the value is Optional.Present. If it is, it writes a key spelled exactly like the field, then hands the Optional to NullableStringAdapter.present() for id and name, or NullableIntAdapter.present() for the rest. An absent field is skipped entirely. Because the inner adapters are nullable, a Present wrapping null goes out as a JSON null under that key.

The readers have the opposite problem. PredictorSettingsFragmentAdapter, SelectionCommentAdapter and PredictionBaseFragmentAdapter read every field with IntAdapter, StringAdapter or DoubleAdapter. Their own comments describe these fields as optional, with missing keys left null. A key that is present but holds null, though, would probably fail in the non-null adapter instead of giving null. So the readers are too strict, and the input writer is too loose.

For this file, I swap the inner adapters to StringAdapter for id and name and IntAdapter for the eighteen numeric settings, still wrapped in present(). I keep the per-field Optional.Present guard, because that guard is what separates "leave this setting alone" from "set it". Switching to the plain nullable adapters without present() would lose that distinction, so I don't. The one real change is that Present can no longer carry null. Using the non-null adapters means the compiler requires the PredictorSettingInput fields to be Optional of a non-null String or Int. The model class probably has to change at the same time, and I need to check it does. The in-file comment that still says id and name go through NullableStringAdapter and the rest through NullableIntAdapter also needs a look, since it won't match the code anymore. The NullableStringAdapter and NullableIntAdapter imports here may become unused.

Alongside this, the reading adapters move to NullableIntAdapter, NullableStringAdapter and NullableDoubleAdapter, with matching imports. That covers the fragment readers and the toJson methods of SelectionCommentAdapter and PredictionBaseFragmentAdapter, which write their fields unconditionally. Their model fields must be nullable for that to compile. Other adapters beyond these probably need the same treatment, and I should search for any remaining non-null adapters reading optional response fields.

The edge cases to check are these. An Absent setting must still produce no key at all. A present zero must be written as 0, not dropped. lateSpeed, the last block, must use the same adapter and exact key as its neighbours. On the read side, an explicit JSON null, a missing key, and the select-name loop ending on an unknown index should all leave the field null without throwing. The fragment comment notes that the integer fields carry no fractional part, and that stays true with NullableIntAdapter.

A test should serialize a PredictorSettingInput with a mix of present and absent fields and assert the exact JSON: only the present keys, spelled as the fields are, with integer or string values. A test should read each fragment from JSON where several fields are null or missing and assert they come back null. One more should round-trip a SelectionComment with null tipPosition and comments.